The model classes import their Parcel helpers from several different packages (parcel, parcelutil, parcels, parceling). They also expose their type name through a getter function. The helpers now live in one place, and the base types expect a typeName property. Update the screen classes, including AEScreenGenerateCode, so they compile against both.

Right now AEScreenGenerateCode imports readNullableParcelable, readNullableString, readParcelable and their write counterparts from a bare `parcel` package. Its sibling classes pull the same helpers from `parcel`, `parcelutil`, `parcels` or `parceling`. Every class also overrides getTypeName() as a function. The helpers are being gathered under app.parcel, and the type name is becoming an overridable property. So each subclass has to point its imports at the new package and override typeName instead of the old function.

For this file I keep the same six helpers and change only the package. I override typeName with a getter that returns generateCodeTypeName, and the returned value stays the same. I use a getter rather than a stored value, which matches the other screens that reference an existing field.

Callers of getTypeName() elsewhere in the project probably need a look too. A test should check that typeName still equals generateCodeTypeName and that parcel round-trips still work.